The Robolectric UI tests for the "me" screens keep repeating two clumsy steps. One is looking up a seeded user by phone number with a long query over the server state's user list. The other is taking whatever activity was just started and casting it, so a wrong target only fails as a ClassCastException. I want these steps to be short, shared, and checked against the expected screen class.

Right now each test digs the user out with server.state().users.single { it.get("tel").asString == "…" } and then reads cust_id or sets a password. Each test also calls startedFrom(activity), imported from the me package, and most cast the result with "as MyAppriseActivity" and the like. Some callers, such as the settings tests, don't cast at all. They then lean on extension helpers like click and text against an untyped activity. When the wrong screen opens, the test fails at the cast or with a vague error, not with "expected X, got Y".

I'll give AppTest two helpers. One is user(tel), which returns that user's JsonObject. The other is started(from, Class), which checks the started intent's component against the class and returns a typed instance. Putting them in the base class means every test gets them without imports, which is probably also why toast gets dropped from some import lists. So the startedFrom import disappears from every test that used it, and each call site passes the expected class. Tests should still pin the same behaviour. user must fail loudly when zero or several users share a tel, as single does today. started must reject an activity of the wrong class.